The null-argument checks in the view classes go through an old internal utility, `Check`, while other parts of the codebase probably use a shared preconditions helper for the same job. Move MapView, GeoView, MapViewImpl and SceneViewImpl onto that helper. Each check should still reject the same arguments and name the same parameter.

Today `MapView.screenToLocation` calls `Check.throwIfNull(screenPoint, "screenPoint")` before it adjusts the point and hands it to `mMapViewImpl`. The same pattern appears across GeoView's identify and layer-state methods, MapViewImpl's interaction and wrap-around setters, and SceneViewImpl's camera, sun and atmosphere setters. I want these to use `Preconditions.checkNotNull` from the internal bridge package, so the view layer has a single null-check idiom. I am doing a straight call-for-call swap, not reworking the checks, so each one stays in its current position with the same parameter name string. That includes MapViewImpl passing "screenPoint" for a parameter called `focus`.

One thing still needs a look: whether `checkNotNull` throws the same exception type as `throwIfNull` and builds a message the same way. Callers or tests may depend on either. A test should pass null `screenPoint` to `screenToLocation` and pin down the exception type and the parameter name in the message. After the swap, the old `Check` import is gone from each touched file.